The PackScreen composable keeps its click callback in a property named `viewModel`, yet it is only a zero-argument function. It is passed as the button's onClick and forwarded to PackContent. The misleading name makes readers think a view model is being threaded through the screen. The field and constructor parameters should be named for what they do, without changing behavior.

PackScreen is a two-kind Function2. Kind 0 draws the empty-state column and kind 1 delegates to PackContent. The one-argument constructor selects kind 0, and the overload with an ignored Int selects kind 1. In both kinds the stored `Function0<Any?>` is called `viewModel`. Kind 0 passes it as the first argument to `q1_2.b`, alongside `buttonShape` and `PackScreenSingletons.buttonContent`, so it is the button's click handler. Kind 1 hands it to `PackContent` with `j0.d_2.O(1)` as the changed flags. Nothing in this class treats it as a view model, so I am renaming it `onOpen`, which matches what pressing that button does. The same clean-up is going on in AccountMenuContent (`onUnlink`/`onSignOut`) and in the class being renamed to DashboardContent.

The name lives in one class: the property, the two secondary constructors that forward it, and its two uses in `invoke`. That makes a plain rename the smallest honest fix. It is better than wrapping the lambda in a new type, which would change the overload shapes that pick `kind`. The constructor signatures and types stay the same, so positional callers still compile. Any caller that uses a named argument `viewModel =` or reads the `viewModel` property still needs a look. There is no behavior to test beyond checking that kind 0 still wires the callback to the button, and kind 1 still forwards it to PackContent.